The APMO payment screen still builds its transaction request with the old field names (request date time, transaction date, items), which no longer match the request model. The request's signature string also repeats the request time where the transaction id belongs, and the amount is sent in a different form from the one that was hashed. The request should use the current fields, and the hash should match what is sent.

In ApmoViewModel, the request passes requestDateTime, transactionDate and items. The ApmoTransactionRequest model names these requestTime, transactionId and returnDeeplink, so the view model has to use those names. The Base64-encoded deeplink from generateDeeplink maps to returnDeeplink, not to anything like an item list. The transactionId value is still built from currentDate with the ABA_BANK_FORMAT pattern, just as before. The paymentOption expression is unchanged. The renamed arguments keep their values, so this is a renaming only.

In the model, the default hashString concatenates requestTime twice and never includes transactionId. It should be requestTime, merchantId, transactionId, clean amount, paymentOption, returnDeeplink and currency, in that order, and I'll update the KDoc to match. The mapper toWsApmoTransactionRequest sends amount.toString() while the hash uses amount.clean(). Those strings can differ for whole amounts, so the mapper should send clean() too. A test should check that the hashString includes the transactionId, and that the mapped amount string equals the clean() form used in the hash.